The panel APIs used by the paint screen have odd numbered names. The text input panel opens with show3(), the pattern panel with show2(), and the pattern callback is Callback2, even though no other variants exist. This makes the code confusing to read and call. Plain, consistent names are wanted.

Right now the paint fragment opens the text input panel through EditTextPanel.show3() and the pattern panel through NewPatternPanel.show2(). It builds the pattern panel with an anonymous NewPatternPanel.Callback2. The suffixes don't distinguish anything: each class has one show method, and NewPatternPanel has one callback interface. What they do is imply that siblings exist when they don't. The fix is a pure rename to show() and Callback, with no change in behaviour. show() still guards on shown, still slides up over 300 ms, and still fills after.

The interface, the field type, the constructor parameter and the method declarations change together with these call sites. I also need to update the comments that mention show2 and show3 by name, such as the 408dp note and the shown-timing notes, so they don't go stale. Any other callers of the old names probably exist elsewhere and still need a look. A test should only confirm that both panels still open and that onImageLoaded still fires with the loaded path.